Several Robolectric tests open options-menu actions by building a menu and looping over its items by title. If the title is missing, the loop silently clicks nothing and the test fails later with a confusing error. The tests should share one way of tapping a menu item, and should fail right away when the item is absent.

In ChartsViewTest, pickPeriod builds a RoboMenu, calls activity.onPrepareOptionsMenu, loops over the items, and clicks any item whose title matches R.string.menu_charts_coverage. StatisticsReportTest repeats the same loop for menu_send_statistics. When no title matches, neither loop reports it. pickPeriod would then fetch ShadowDialog.getLatestDialog(), which is probably null or a stale dialog, and the failure would show up far from its cause. The loop also keeps going after a match, so a duplicate title would be clicked twice.

I'm moving the loop into a static clickMenuItem(activity, title) on MainActivityTest. It returns after the first match and throws an AssertionError that names the missing title. I'm keeping it in a test class rather than a new util file because MainActivityTest already owns activity setup. With the helper in place, TasksViewTest can save a repeat through the menu_save item the way a user does, instead of calling saveRepeat on the view directly. The RoboMenu import then goes from both callers. A test should pin down that a missing title fails fast, and that the charts period dialog still opens.